The home page activity and the bottom tab manager contain several names that don't say what they mean. There is a receiver-unregister method ending in "2", an "auto" flag that actually reads the "force" extra, a context alias that adds nothing, and numbered listener variables. This makes the teardown and exit paths hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In observeViewModel, appContext is just `this` captured into a final local. Its only use is Fragment.instantiate for SplashAdFragment, so passing `this` directly reads better. In the exit handling, the boolean read from the "force" extra is called autoExit, even though it decides whether killApp runs. Calling it forceExit matches the key. The teardown path calls tabNavigator.unregisterReceiver2() behind a null check, because tabNavigator stays null if setupTabs never ran. The "2" gives no hint that this releases the tab-change receiver the manager registers in its constructor. I want the name to make that obvious, so I'm renaming it unregisterTabChangeReceiver.

The rename has to land in BottomTabManager together with this call site. That includes the constructor comment warning that the receiver keeps the manager alive. I'm also tidying that class while I'm in it: buildIconDrawable's parameters become normal/active, the listener chain in setupController gets names for each link, and the magic 1 in isSpecialTab goes through a CityConfig constant, which I need to confirm still equals 1. Other callers of unregisterReceiver2 probably exist and still need a search. A test should confirm that the receiver is still released on teardown and that a "force" exit intent still kills the app.